The reflection helpers are bound to Kotlin's reflection interfaces. ClassReference has to expose a members accessor that only throws, and every callable reference subclass must stub a dozen KCallable methods. They should rely only on a small project-owned owner contract.

Right now ClassReference implements ClassBasedDeclarationContainer, returning jClass from getJClass and throwing KotlinReflectionNotSupportedError from getMembers. CallableReference implements KCallable, caches a KCallable in reflected, and types getOwner as ClassBasedDeclarationContainer. That is why the test's Ref must stub getName, getParameters, call, callBy and the rest. I'm switching ClassReference to the project's own container interface, whose single accessor is a(). The throwing getMembers simply goes away. CallableReference's owner type and cache follow, and Reflection's factory field and fallback use the project's factory type. Any caller still using getJClass on these owners needs a look.

Reflection.newClassReference now returns a separate wrapper around Kotlin's ClassReference, with equality delegated to that reference. So a top-level owner built as our ClassReference no longer equals a member's owner. Two references that differ only in bit 0 of flags now compare unequal. Tests should pin that, drop the ClassReference-equals-newClassReference assertion, and keep the arity checks using a non-Kotlin three-arity function type.